PermissionHelper calls its null-check and permission-check helpers through short, unclear names (`g.k.b.Intrinsics` with methods `c` and `f`, and `androidx.core.content.a_2.a`). These do not line up with the Kotlin runtime and AndroidX APIs the rest of the project is moving to. As a result, the class is hard to read and hard to keep building against the published libraries. It should use the standard, readable library calls like its sibling presenters and adapters now do. Behaviour must stay exactly the same: the same parameter checks, the same permission request rules, and the same listener notification per request code.

Today the constructor, `requestPermission`, `setListener` and `onRequestPermissionsResult` all start with `Intrinsics.c(value, "name")` to reject nulls. `requestPermission` asks `a_2.a(activity, permission)` whether the permission is held. When the answer is not 0 and the SDK is 23 or higher, it calls `activity.requestPermissions` with `requestCode`. In `onRequestPermissionsResult`, code 12 notifies the listener only when the first grant result is 0, and an empty `grantResults` array throws. Code 18 notifies whatever the outcome, and other codes are ignored. Before notifying, each branch has a redundant inner null check that calls `Intrinsics.f()`.

The problem is purely naming. `c`, `f` and `a_2.a` tell a reader nothing, and the sibling classes (`TextPresenter`, `ImagePresenter`, `ColorAdapter`, `TransformableElement`) are switching to `kotlin.jvm.internal.Intrinsics` and real AndroidX types. So I will point this file at the same things. The null checks become `checkParameterIsNotNull`, the unreachable branch becomes `throwNpe`, and the permission query becomes `ContextCompat.checkSelfPermission`. I could swap the Intrinsics calls for `Objects.requireNonNull`, or drop them. Keeping Intrinsics matches the other files and preserves the parameter-name labels in the failure messages. I am also leaving the redundant inner null check and the empty-array behaviour alone, since this work is a rename and not a logic change.

The comparison must stay `!= 0`. `checkSelfPermission` reports 0 for a granted permission, so the "not held, so request it" meaning carries over unchanged. The SDK 23 guard stays as it is. The build has to resolve `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, so the Kotlin stdlib and AndroidX core dependencies probably need to be present. Any remaining references to `g.k.b` or the `a_2` helper elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down several behaviours:
- A null activity, permission, listener, `permissions` or `grantResults` is rejected.
- `requestPermission` does not request a permission that is already granted.
- Code 12 notifies with a first result of 0 and stays silent otherwise.
- Code 12 with an empty `grantResults` still throws.
- Code 18 notifies regardless of the result.
- Other codes never notify.
- Having no listener set causes no failure.